PushNotificationTitleProviderFactory takes its application source as the project's own ApplicationProvider type. That keeps it tied to the old hand-rolled wiring. It should accept the Hilt-supplied application factory instead, so that it lines up with the other repository and notification factories being moved to Hilt's application context.

Right now the constructor of PushNotificationTitleProviderFactory takes an application.ApplicationProvider and stores it in applicationProvider. It also takes providers for SCTrackerManager and SCResourcesRepository. The sibling factories are moving together: LocationRepositoryProvider, SharedPreferencesRepositoryProvider, ResourcesRepositoryProvider, NotificationObjectsProviderFactory and SingleOfferNotificationUtilFactory. I want the application to come from Hilt's ApplicationContextModule_ProvideApplicationFactory, which the sibling factories now take as well. The old ApplicationProvider import has to go.

The smallest step is to change only the import and the parameter type. The field stays typed as a Provider of Application, so the body and get() stay the same. I could widen the parameter to a plain Provider, and the other Provider arguments already suggest that. I'd rather keep a concrete type, like the sibling factories do, so a wrong binding fails to compile. What I still need to check is whether the Hilt factory is assignable to the field's Provider of Application type. Every caller that builds this factory also needs updating. A test should build the factory with the Hilt application factory and confirm that get() produces a title provider using that application.